Parameter null-checks across the codebase, including PeriodIgnore's invoke, call an unclear helper, m9.a_2.i, whose purpose a reader can't tell from its name. The checks should use the standard Kotlin runtime null-check so the intent is obvious and behaviour is consistent everywhere.

PeriodIgnore.invoke receives a Period, passes it with the label "it" to m9.a_2.i, and returns Unit.INSTANCE. Its doc comment even says the period goes to m9.a_2.i and is otherwise unused. The helper is probably a non-null parameter check, but its name says nothing. Other classes, such as LocationDistanceComparator, LoginResponseHandler and PageFragmentAdapter, call it the same way. So I'll switch every call to Intrinsics.checkNotNullParameter with the same argument and label. I won't wrap it in a local helper, because the standard call is what Kotlin-compiled code already expects.

Here that means importing kotlin.jvm.internal.Intrinsics, replacing the call, and updating the comment to name the new check. The callback still has no other effect. I should confirm the two checks behave the same, probably throwing on null with the parameter name in the message. A test should pass a non-null Period and get Unit back, then pass null and expect an exception that names "it".